Network calls across the app hand their results back to the main thread through several different wrappers, each with its own name and import path, and one of them is unclear. The `updateUser` call in CallbackDispatcher is one of them. Every request should deliver its results through the single standard RxAndroid main-thread scheduler, so that threading is consistent and easy to follow.

In CallbackDispatcher, the `updateUser` request runs on `Schedulers.io()` and observes on `MainThreadScheduler.get()` from a `mainthread` package. The other request sites each use a different helper for the same job. There is `app.schedulers.MainThreadScheduler`, `app.mainthread.MainThreadScheduler`, `mainthread.MainSchedulers`, `app.rxandroid.MainThreadSchedulers`, and an unclear `n3.b_2.a()`. These are probably all thin wrappers around the Android main looper, but having so many makes reading and maintaining the code harder.

I'm replacing each one with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That way every site depends directly on one well-known API, and I don't have to pick one of the wrappers and keep it alive. The subscribe-on-io pattern stays the same. So does the `RequestObserver(16)` observer, which is still added to `repository.subscription`.

Edge cases: a wrapper might do more than delegate, for example swap in a different scheduler for tests. Each one needs a look before I rely on plain `AndroidSchedulers`. The RxAndroid dependency also has to be declared for this module. Once no code uses the old wrapper classes, they can probably be deleted.

A test should pin down that the `updateUser` result reaches `RequestObserver` on the main thread.